Every test in the create-booking suite repeats the same preamble: it starts the backend, enables booking, installs the app, signs in and loads site data. Other suites repeat similar setup, each with its own site-data helper and its own way of switching settings on. This duplication makes the tests noisy, and a change to the sign-in or site-data flow has to be made in many places. Each test should contain only its scenario, and site data should be loaded the same way across suites, with a per-suite way to adjust settings.

At present, both tests in CreateBookingTest start the backend, call setBookingEnabled(true), install from the Play Store and sign in to get a local token. They then call SiteData.load(backend, token). Only the tearDown in @After is shared. VehiclesTest calls SiteData.load with a setting name to switch on, and the schedule suites use Schedules.loadSiteData(). So there are three ways to reach the same state.

My plan is to move the common steps into an @Before method. The backend and a token field live on the class, so tearDown still sees the backend. For site data I am moving to a single TestApp.loadSiteData that takes a callback to edit the settings JSON. Here the callback does nothing. VehiclesTest uses it to add vehicleCreationDuringParkingEnabled under flattenedSettings. That is more general than passing a flag name, and it lets every suite share one loader. The token is probably no longer an argument to the loader, so I keep it as a field for any backend calls the tests still make.

One ordering point matters. Setup now runs before any test body, so the first test still does its own Dagger injection and prefetch inside the test, after sign-in. That order is the same as before. Any other callers of SiteData.load and Schedules.loadSiteData need to be moved over too. The existing assertions should stay as they are: the form books the chosen day, and an empty "book now" shows the please-fill toast and books nothing. Both should still pass with setup in its new place.